In BaseActivity, calling showProgress a second time before dismissProgress leaves the first progress dialog on screen, and nothing can dismiss it afterwards. The media content observer also stays registered after the activity is destroyed. Both should be cleaned up so stray dialogs and leaked observers stop piling up.

In showProgress, each call builds a new ProgressDialog and overwrites progressDialog. Any dialog already showing loses its only reference, so dismissProgress can only reach the newest one and the older dialog stays up. The simplest fix is to dismiss whatever progressDialog holds before creating the replacement. I could instead reuse the existing dialog and only change its message. But dismissing first keeps the current construction path as it is. The null-safe call covers the first use, when no dialog exists yet. The comment needs updating so it says the stored dialog is the only one left showing.

Separately, mediaObserver is presumably registered with contentResolver somewhere earlier in the lifecycle and probably never unregistered. I'll add an onDestroy that unregisters it before calling super. That stops the observer, and through it the activity, from outliving the screen. A test should call showProgress twice and then dismissProgress, and check that no dialog is left showing. It should also check that mediaObserver is unregistered once the activity is destroyed.